The confirmation dialog is built by writing directly to unclear single-letter fields on internal appcompat builder and parameter classes. It should be built through the public AlertDialog API instead, so that it is readable, survives library updates, and matches the other dialogs in the app.

Right now ConfirmDialog creates a d_2.a_2 builder and takes its AlertController.b_2 params through builder.a. It sets fields f, g, h, i and j directly, which hold the message, the Yes text and its listener, and the No text and its listener, and then shows builder.a(). None of those names say what they mean. They also reach into internal appcompat classes whose layout can change with any library update. The other dialogs, such as UpgradeDialog and PrivacyPolicyDialog, are moving to AlertDialog.Builder, so this one should follow the same pattern.

The plan is to use AlertDialog.Builder with setMessage and setPositiveButton and setNegativeButton. Both buttons take the same DialogClickListener and pass R.string.yes and R.string.no as resource ids, so getString is no longer needed. Then the dialog is shown with create().show(). The shared listener still checks which button was pressed, so only Yes runs yesPressed. A test should confirm that pressing Yes triggers the callback and pressing No only dismisses the dialog.